The newsletter status getter in the shared settings repeats the default-value fallback three times: as the preferences default, after a null lookup, and after parsing. The default for a missing or unknown stored status should be decided in exactly one place, by the status model itself.

Right now the `newsletterStatus` getter reads `kNewsletterStatus` with `GJNewsletterStatus.default.rawValue` as the fallback. It then guards the nullable `getString` result with an elvis to the same raw value, passes that to `GJNewsletterStatus.fromString`, and finishes with `.orDefault`. So three separate mechanisms all try to produce the default, and if the model's notion of the default ever changes, this getter carries its own copy of that decision.

My plan is to read the preference with a null default and hand the raw result straight to `fromString`. That drops the elvis, the `.orDefault` call and its import. This only works if `fromString` accepts a nullable string and returns a non-null status, mapping both null and unrecognised values to the default. I still need to check its signature before relying on that, since nothing else in the project is changing.

The setter stays as it is, still writing `value.rawValue`. A test should cover three cases: no stored key, an unknown string, and each valid raw value. The first two should yield the default and each valid value should round-trip through the setter.